When scrolling the session calendar, a row for a session with no platforms, or with more than four, can still show platform icons that belong to another session whose row view was reused. Each row should show only the icons of its own session.

In SessionCalendarAdapter, getIcon fills iv_icon1 to iv_icon4 from left to right, but only when the platforms array has 1 to 4 entries. For any other length it leaves all four ImageViews as they are. Its own comment says so: icons from a recycled row stay. The ListView reuses row views, so a session with an empty platforms array inherits whatever drawables the previous occupant set. I clear all four with setImageDrawable(null) at the top of getIcon, before the length checks. That handles the zero and over-four cases. It also blanks trailing slots when a shorter array follows a longer one, and I update the comment to say the icons are cleared first.

The obvious alternative is an else branch for the unhandled lengths. That would still miss the slots beyond the array length in the 1 to 3 cases, so clearing up front is simpler and covers everything. The test should fill the list with enough sessions to force recycling, alternating between two platforms and none. It then scrolls to two neighbouring positions and checks, for every visible row, that iv_icon1 and iv_icon2 have a drawable exactly when that row's session has platforms.